The drama list view asks the SDK for a fixed 10 items per request, both on the first load and when loading more. The page number it computes for the next request uses the view's configured pageSize, so if that value is not 10 the requests and the paging fall out of step. The footer key also duplicates the adapter's footer view-type value as a bare literal. Requests should follow the configured page size, and the footer type should come from one place.

Both calls to requestAllDramaByRecommend in IndexThirdView pass 10 as the count. The load-more path works out the next page as (adapter.getContentCount() + view.pageSize - 1) / view.pageSize + 1, which only lines up with the fetched data when pageSize happens to equal 10. If they differ, pages get skipped or refetched. The fix is to pass pageSize in the initial request and view.pageSize in the load-more request, so the page math and the fetch size share one source. The same call shape exists in two places, so both need it. The initial call asks for page 1, so only the count changes there.

When the footer is added, it is stored under adapter.getFooters().size() + 2147482648, and that literal repeats DramaSearchAdapter's private FOOTER_TYPE. I will make that constant public and refer to it, so the two cannot drift apart. A test should check that the page and count passed on load-more follow pageSize for a value other than 10, and that the footer keys still start from FOOTER_TYPE.